When a doctor opens another doctor's profile and taps "申请建立关系", the only thing we confirm is the success toast. Nothing checks that the request actually reaches the other doctor's system messages, that it can be accepted from there, or that both doctors then see each other in their contact lists. The current test skips the receiving side and calls the reply action on the backend directly. The whole apply, accept and list flow should work end to end through the real screens, and it should be covered that way, so a break anywhere in the chain gets caught.

Right now a single test in DoctorOtherInfoActivityTest covers two stories. It opens d1002, a contact, and checks that "开 始 聊 天" starts ConversationActivity with the right user id. Then it opens d1003, a stranger, clicks btn_send, and checks the toast. After that it logs in as 13800000003 and fires doReplyFriends straight at the backend, checking that it returns a business_status_code of "0". That last step goes around the recipient's UI completely. The apply could fail to show up in SystemMessageListActivity, or the accept button could do nothing, and the test would still pass. It also never checks that the relationship shows up on either side.

I'll split the single test in two. The chat case stays as it is, under a narrower name. The stranger case becomes its own test, and it drives the flow the way a user would. The applicant sends the request, and I also assert that btn_send is actually shown before clicking it. Then I switch to 13800000003. That recipient has to be connected to chat as d1003, because system messages probably come through the chat channel and not the REST backend. So I need a TestApp.chatLogin helper, and that sits in the shared test support.

Next I open SystemMessageListActivity and wait for lv_sys_msg to hold exactly one row whose text includes the applicant's name, 张明. Then I click btn_sys_msg_accept on that row and wait for the row to read "已接受". Since the list fills asynchronously, polling with TestApp.waitFor is better than checking right away. A small TestApp.texts helper that gathers the visible text under a view keeps those waits readable. Both helpers probably need to be added or extended next to login and action.

For the result, I refresh the friend list with doFriendListDoctor and open MyPatientActivity as each doctor in turn. The recipient should see 张明, and after logging back in as 13800000001 the applicant should see 王强. The test needs to pin down three things: the apply arrives as one message from the right sender, accepting it updates the row's state, and the link shows up for both parties. Checking only one side would miss a one-way acceptance. If the production side doesn't yet deliver the apply to system messages, or the accept click doesn't call the reply, those are the parts that need fixing. This test will expose them.